The fingerprint login helper still handles SMS verification results for the legacy phone verify page. That page is no longer where users verify codes; the standard code-entry page is. So results, timer stops and the decision to keep the activity open still target the old page. The helper should deliver verification results to the current code-entry page, keep the activity open while that page is showing, and stop depending on the legacy page so it can be retired.

In FingerLoginHelper there are three places that key off page types. In the result handler near the top, after stopping `smsTimer` with message 2, the helper checks for `PhoneVerifyLegacyUI` first and calls its `showResult(message, code)`, then checks `PhoneVerifyCodeUI`. Further down, a failure path finishes the activity unless it is a `PhoneAccountActivity` showing the up-SMS page, the code page or the legacy page; otherwise it stops the timer and calls `showResult(result, type)` on the legacy page, with a separate `PhoneVerifyCodeUI` branch after it. A third path near line 467 does the same keep-open check on `phoneUI`. All of these still name the legacy class, which ties this helper to a page that is probably being phased out.

My approach is to point each legacy reference at `PhoneVerifyCodeUI` and drop the legacy import, so the code page gets the legacy page's handling: stop the timer, then `showResult` with the message and code. This requires `PhoneVerifyCodeUI` to offer a `showResult` taking the same arguments, which I still need to confirm. Rewriting each method around a single branch would be tidier, but I want the smallest change that keeps the control flow as it is.

The catch is that the legacy check always came first. With it renamed, the first `PhoneVerifyCodeUI` branch catches every code page, so the later `PhoneVerifyCodeUI` branches in the top method and the failure path can no longer run. Whatever those branches did for the code page stops happening. I need to read them to see what that loses. The keep-open conditions end up testing the same type twice, which does nothing extra. A test should put a `PhoneVerifyCodeUI` page inside a `PhoneAccountActivity`, send a result, and check that the timer gets message 2, `showResult` receives the message and code, and the activity stays open. It should also check that a page of another type still finishes the activity.